Role checks across the meeting SDK compare role types against bare numbers like 1, 2 and 3. Which number means organizer, host or participant is easy to get wrong, and it is hard to review. The checks should read by role name and keep exactly their current behaviour.

RoleUtils.isHost returns false for a null type without logging it. Otherwise it logs the type and returns true only for 1 or 2. UserHelper.toRoleType maps organizer to 1, host to 2 and everything else to 3, so these numbers are really the role vocabulary. The same literals are repeated in TopMenuView, MemberItemView, VideoItemView, BaseHostVideoView, DismissMeetingTask, TopMenuPresenter and MeetingService, and the reason codes repeat the same pattern. A local enum here would make comparisons with the Int field awkward. So I'm referring to named constants on IMeetingEngine, under RoleType for types and RoleReason for reasons. Those constants live on the interface most callers already import, and RoleUtils only needs that one new import.

The values must match the old literals exactly: ORGANIZER is 1, HOST is 2, PARTICIPANT is 3. The null early return and the logging stay as they are. Comments need to name the roles instead of the numbers. In DismissMeetingTask the variable selfCoHost actually tested type 2, which is HOST, so I'm renaming it and selfHost to match what they check. A test should pin isHost: ORGANIZER and HOST give true, PARTICIPANT gives false, null gives false. It should also check that toRoleType produces the same constants.